In the live stream screen, when I hide a camera through the cameras-and-map choice and confirm, the camera correctly stays hidden, but the mini-map that is set up again no longer shows the unit's position and address. It should show the unit just as it did before the choice, so the user does not lose where the vehicle is.

Today BaseMapController.update, when the map is active, sets appMapInitialized and at once calls onMapReadyListener.onMapReady if attached. On first open that works, but when the cameras-and-map choice rebuilds the mini-map, the ready call probably fires while the caller is still in the middle of its own step. The unit's marker and address then likely never land on the new map. Reordering every caller would be fragile. Instead I post the ready notification to the main looper, so it runs once the caller's step has finished. The isAttached and listener checks move inside the posted runnable, so a controller detached in between gets no callback.

The existing LiveStreamTest already covers the hidden camera staying hidden, so I extend it. It waits for mapContainer's two texts and then records its first child. After confirming the choice, it settles until mapContainer's first child is a different view and the container again has two texts, which proves the rebuilt map shows the unit.